The OTP code builds its form request bodies with the unclear names `okhttp3.q`, `q.a_2()` and chained `.a(...)` calls. These do not match OkHttp's documented form-body API, so the code is hard to read and hard to keep building against the library. I want the three OTP requests written against OkHttp's public form-body builder: the customer field update, the OTP request to `/validation/get`, and the OTP check to `/validation/check`. Each request must still send exactly the same fields, keys and values. The same cleanup is needed wherever else the project builds form bodies this way.

Today `OtpModelImpl` builds three form bodies through `q`, `q.a_2()` and repeated `.a(...)` calls. Going by the argument shapes, the two-argument `.a(key, value)` adds a field and the bare `.a()` at the end builds the body. `updateCustomerAndRequestOtp` sends one field keyed by `comeFrom` with the phone as value. The OTP request sends customer_id, phone, type "6digit" and expire "5". `verifyOtp` sends customer_id, ref_code and verification_code. Every body goes into `new ApiRequest(context, url, body)`. The cause is plain: these names are unclear and say nothing about what the calls do.

I map each piece one to one onto OkHttp's public API. `q` becomes `FormBody`, `q.a_2()` becomes `new FormBody.Builder()`, the two-argument `.a` becomes `.add`, and the closing `.a()` becomes `.build()`. I keep the field order, keys and values exactly as they are, and the URLs and the `ApiRequest` usage stay the same. I don't add a shared helper for building bodies. A mechanical rename keeps the request semantics obviously unchanged. `FormBody` is a `RequestBody`, but I should still check that the `ApiRequest` constructor's parameter type accepts it.

The same import and builder pattern shows up in `ProfileUpdateRepository`, `ShopMarkerLoader`, both forgot-password activities and `FeedApi`, so those get the same treatment. Those files also use other unclear calls that should be renamed in the same way: `map.b()` becomes `clear()`, `AlertDialog.Builder(...).b()` becomes `create()`, and the `ActionBar` `a(...)` calls become `setTitle` and `setDisplayHomeAsUpEnabled`. One thing still needs a look: OkHttp's `add` will probably reject a null value, for example a null customer id or phone. A test should check that each of the three OTP bodies encodes exactly the expected keys and values in order. It should also cover the dynamic `comeFrom` key in the customer update.